The plot area model keeps its five axes in fields and accessors named with single letters (b through h), so nobody can tell which axis is which without tracing every caller. The parameter names make it worse: the setter named with "xAxis" actually fills the top slot, and the one named with "yAxis" fills the right slot. Give each axis slot a name that matches its position (left, right, bottom, top, and the series axis), and update every caller. Chart parsing, layout and scale computation must behave exactly as they do now.

Today PlotAreaModel stores axes in fields e, f, d, g and h, reached through overloaded pairs b(), c(), d(), e() and f(). Tracing the position handling in PlotAreaNode.placeAxis gives the real meaning. "l" goes through e(axis) into field f, "r" goes through c into h, "b" goes through d into e, and "t" goes through b into g. The series axis parsed in ChartElementNode goes through f into field d. compute() takes the value scale from f, the left slot, and the category scale from e, the bottom slot. The parameter names xAxis, yAxis, categoryAxis, valueAxis and secondaryAxis don't match these slots, so I won't keep them.

I'm naming the slots by position: bottomAxis, leftAxis, seriesAxis, topAxis and rightAxis, each with a getter and setter named to match. Naming by role (value and category) is tempting because compute() already reads the slots that way. But ChartBodyLayout's comment says a horizontal-bar chart swaps roles between the bottom and left axes. Position is the only meaning that holds in every case, and it is also the key placeAxis already switches on.

Every caller has to move in step, and each must keep getting the same object it gets now. In placeAxis, "l", "r", "b" and "t" move to setLeftAxis, setRightAxis, setBottomAxis and setTopAxis. The rule that a deleted axis never replaces a bottom axis that is already set now checks getBottomAxis(). The placeAxis doc comment, which maps letters to methods, becomes a plain position mapping. ChartElementNode calls setSeriesAxis. In ChartBodyLayout, the local bottomAxis comes from e(), which is the left slot, so it becomes getLeftAxis(), and leftAxis becomes getBottomAxis(). showValue keeps testing the bottom slot. Those local names now visibly disagree with the accessors they read. I'm leaving that for a separate look rather than mixing a behavior question into a rename. The compute() comment gets reworded to name the axes. I should also search the project for any other callers of the old single-letter methods, since a stray e() or d() would fail to compile.

Since behavior must not change, a test should pin the slot mapping. Feed placeAxis an axis for each of l, r, b and t and check that it comes back from the matching getter. Also check that a deleted axis is skipped when the bottom slot is already filled, but still fills an empty bottom slot. Check that compute() copies the left axis's scale into valueScale and the bottom axis's into categoryScale, and that a null axis leaves the previous scale alone.